The local unit store only accepts mutable lists for unit fields and unit states. Callers holding read-only lists, such as unit data the server returns when a unit is opened, cannot hand it over without copying. Its unit lookup also returns a nullable unit, while the repository above promises a non-null unit. The store's signatures should match how callers actually use it.

Right now `updateUnitsFields` and `updateUnitsStates` in ItemStorage take `MutableList`. Neither seems to need mutation. `updateUnitsStates` only filters its input: rows with `from` become full state rows, rows with only ignition update ignition, and the rest are dropped. The fields update builds its own local collections. So I can widen both parameters to `List` and keep the behaviour. The events repository can then pass the `List<UnitData>` it casts from the server response straight to `itemLocal.updateUnitsFields`. The `ItemLocal` interface has to change the same way, and any other implementations or fakes still need a look.

`getUnit` becomes non-null so it lines up with `ItemRepository.getUnit` returning `AppUnit`. I need to check what the body does when `getUnitWithPosition(id)` finds nothing. If it can be empty, it should fail clearly rather than build a half-filled unit. In `createUnitUpdateQuery` I switch from the `notNullFields` property to calling `getNotNullFields()`, probably because the data model now exposes it as a function; `UserUpdate` uses it that way too.

Tests should cover three things. Passing a read-only list works. The three-way split of unit states stays the same. The generated update query still escapes string fields.